The shared click listener no longer matches the classes it reaches into, so it does not build. The menu fragment now exposes loading through its view model, the AR tracker takes different argument names, the share flow is owned by a shared model and view model, and the overlay and bottom-sheet fragments expose their state differently. The listener must be brought in line with these APIs so that the menu toggle, AR reset and error tracking, share, input overlay and bottom-sheet dismiss taps keep working as they do now. The share event should report only the item id and restaurant id.

Right now the menu branch guards its toggle with menuState.isLoading. The AR branches read the reset timestamp from sceneView.currentFrame?.b_4?.a and call ARMetricsTracker.trackEventWithDefaults with eventName and modelId. The share branch pulls its config from menuRepository, picks the item at position, sends the action through communicator?.handleClickAction, and tracks modelId, fallbackUrl, resId and posterUrl. The input branch calls overlay?.setOverlayType(2), and the bottom-sheet branch reads viewModel?.getBottomSheetData. Every one of these names is stale against the classes the listener casts its target to, so the file fails to compile.

I am fixing each call site in place and not restructuring the listener. Each branch casts the target and then applies a block on it, and other listeners in this area work the same way. For the loading guard I read getInitialLoadingLiveData() from the fragment's viewModel and compare its value to true before negating it. The comparison matters because a null view model or an unset live data value then counts as "not loading", so taps still reach the toggle logic. The existing comment also relies on viewModel being non-null further down, in the expansion path. That holds only because the items list is non-empty, and I am not changing that condition.

In the AR error branch the frame field is now b, and the tracker wants event and itemId where it used to take eventName and modelId. The values passed, the string from R.string.place_again_ar and the menu source resId, stay the same. What the field b actually holds is unclear to me. I am only following the frame type's current shape, and I should confirm that b?.a still gives the same nanosecond timestamp that resetTimeNanos expects.

In the share branch the social button map and the restaurant now come from sharedModel. The item index is currentPosition, and the built APICallMultiActionData goes to viewModelImpl?.handleActionItem. The null behaviour stays as the comments describe it: a missing share config or missing item leaves url, body or type null, and the call still goes out. The tracker no longer takes fallbackUrl or posterUrl, so the share event carries only itemId and resId. The locals fallbackUrl and posterUrl are still read from arViewHelper and are now unused. I could drop them in a later cleanup. modelId is still built with toString on a nullable value, so a null helper still sends the string "null".

In the input branch the overlay type is a property now, so I assign overlayType = 2 before the network call is triggered, which keeps the existing order. In the bottom-sheet branch the accessor is getGetBottomSheetData(). The clumsy name is what the view model exposes. The sheet is still expanded first, and "page_dismiss" is tracked only when that data is non-null. Other files, such as the tip snippet and text-change handlers, are changing at the same time, so I still need to check that every other use of menuRepository, communicator and the old tracker names has moved too.

Tests should cover a few cases. A menu tap while the initial-loading value is true must do nothing, and a tap with a null value must go through. The share action body must come from the item at currentPosition, and a missing share config must still send the call with null fields. The share metric must carry only itemId and resId, and the AR error metric must carry the error string. The overlay type must be 2 before the network call starts. "page_dismiss" must be tracked only when the bottom-sheet data is present.